The notifications tab misbehaves around paging and refreshing. If a pull-to-refresh fails, or there is no connection, the refresh spinner keeps turning and the loading state is never cleared. When the list reaches its last row, the next page can be requested again while one request is still in flight. If fetching a page fails, that page is skipped for good, so scrolling to the end again never retries it. With a single page in total, a second page is still requested. The list should fetch each page once, retry after a failure, and always stop the spinner.

Today getNotificationList sets isLoading to false as soon as it starts, before the request has even been sent. The scroll listener sets isLoading to true, bumps CurrentPage and calls getNotificationList. So isLoading is back to false almost at once. Any further scroll event that lands on the footer before the answer arrives starts another load and bumps CurrentPage again. The error listener leaves CurrentPage as it is. A failed page is therefore never asked for again, and the next scroll asks for the page after it. On the first load, the check CurrentPage > totalPages is false when both are 1, so the end of a one-page list still triggers a request for page 2.

The refresh path has its own gaps. Its error listener hides the loading indicator but never calls swipeContainer.setRefreshing(false). Its no-connection branch only shows a toast, so both the spinner and the loading overlay stay up.

My plan is to clear isLoading only when the answer comes back, in both the success and error listeners. In the error listener I also undo the increment with CurrentPage -= 1, so the next scroll to the end asks for the same page. I could instead move the increment into the success listener. But the scroll listener already passes CurrentPage + 1 via the field, so rolling it back on failure keeps the change small. I'll update the scroll listener's comment to say isLoading is cleared when the answer arrives. The first-load check becomes >=, to match the one already used in the page listener. Both the refresh error path and the no-connection path should stop the swipe spinner and call UiUtil.showLoading(..., false).

Edge cases: if the fragment has been detached, getContext() is already required in those listeners, and I won't touch that. With the >= change, a list whose only page is its last one now sets isLastPage right away, so the footer should not request anything more.

Tests need to pin down several things. After a pull-to-refresh with no network, the toast appears, isRefreshing is false, loading_indicator is GONE and main_form is VISIBLE. For paging, point Global.serverAddress at a stopped server, scroll to row 10 and wait for the "could not be reached" toast. Then restore the address and hold answers. Scroll away and back to the footer twice, then read CurrentPage by reflection and expect 2. That shows the failed page was retried and no duplicate request went out. Finally, release answers and wait for 15 items. I also need a small helper to find the NotificationFragment in MainActivity's fragment manager.